When a screen or scope is cancelled while a network call is in flight, our API helpers, such as the character search flow, treat the cancellation as a failed request. They log a failure, emit an error result or call the error callback, and the coroutine keeps running. Cancellation should propagate normally and should not be reported as an API error.

In SearchCharactersFlow, the catch block takes any Exception. Kotlin's CancellationException is an Exception, so cancelling the collecting coroutine ends up in that handler. The handler logs a failed result through Tracking.logApiResult and emits an ErrorResult through the collector. That corrupts the analytics with false failures and swallows the cancellation, so structured concurrency no longer tears the work down cleanly. Emitting into a cancelled flow can also throw again.

The smallest fix is to rethrow CancellationException at the top of the generic handler and leave the rest of the handler unchanged. The same pattern repeats across the other callers, including the chat send, auth, tags, media, gems and level loaders, so I apply the same guard in each. A test should cancel the collecting job mid-request and assert two things: no ErrorResult is emitted and no failure is tracked. Ordinary exceptions should still be tracked and emitted as before.